Picking a picture from the gallery on the album screen (XiangCeActivity) breaks in two ways. When the picture comes from a document provider, the path lookup crashes: the query may return no cursor, no row or no path column. When the picture is a large original, it is read at full size, and the album holds up to twelve of them, so memory runs out. Gallery pictures without a file path should still fill the tapped slot. Large pictures should be read in already scaled down to about the size that gets uploaded. That keeps the album usable with real photos.

Today onActivityResult builds a CursorLoader on the returned uri and asks it for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads the column through getColumnIndex without checking for -1. A document provider can hand back a null cursor, an empty one, or one without that column, so this code throws before the bitmap is ever read. It then loads the picture with MediaStore.Images.Media.getBitmap, which decodes the whole original. With up to twelve slots of multi-megapixel photos in the photos list, that is what exhausts memory.

For the path, I guard the lookup. Only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0 do I read the path and, if it is non-empty, assign picPath. Otherwise picPath keeps whatever it had. The bitmap comes from the content resolver stream, so a missing path does not stop the slot from filling. QianBeiActivity and HangjiaActivity have the same unguarded lookup, so they get the same guard.

For size, I add a small helper that decodes the stream twice. The first pass uses inJustDecodeBounds to learn the dimensions. The second pass uses an inSampleSize, doubled from 1 until the longest side divided by it is no more than 1024. Powers of two are what BitmapFactory honours, and subsampling at decode time avoids ever holding the full bitmap, unlike scaling afterwards with createScaledBitmap. Uploads probably only keep about that size anyway. I open a fresh InputStream for each pass, since a consumed stream can't be rewound reliably, and close each with try-with-resources. IOException still propagates to the existing catch, which only logs it, so no slot changes on failure. If the bounds pass yields no dimensions, the loop simply leaves the sample size at 1.

Tests should feed a content uri backed only by an input stream, with no path column, to mimic a document provider. For the album, a 3000x2000 picture should show in slot one at 750x500, because 3000/2 is still over 1024 and 3000/4 is not. Slot two should then become visible. For QianBeiActivity, a pathless gallery pick should fill slot one, and a retake of slot one should replace it without revealing slot three.